In CameraPlayView, the field that holds the SoundPool ID of the loaded camera-shot sound is named `music`. That name hides its purpose and makes the screenshot sound code hard to follow. The field should get a name that says it is the shutter sound's ID, with no change in behavior.

The view keeps a SoundPool for the screenshot sound. At setup it loads R.raw.camera_shot and stores the returned sound ID in the protected int field `music`. playSoundPool plays that ID once at full volume. The teardown path calls mSoundPool.stop with the same field, then releases the pool and nulls it. The generic name `music` suggests background audio, not a one-shot shutter sample. That is misleading, especially since stop is being handed a sound ID rather than a stream ID.

I'll rename the field to `shutterSoundId` and update all three places that use it: the load assignment, the play call and the stop call in teardown. I'll keep the stop call as it is, because this is only a rename and must not change behavior. The field is protected, so subclasses might reference `music`. I still need to search the project for those uses and update them. No new test is needed; the build compiling and the shutter sound still playing on screenShot is enough.